The shared base activity has been reworked: its title-bar hook, response callback, HTTP client field and error/hint views all go by new names. The Alipay recharge-rules screen still uses the old names, so it no longer builds against the base class. It needs to work again and behave as before. It should show loading while the rules are fetched and show the "fetch failed" hint if the reply is empty or can't be used. The title should read "健康值充值说明" with the left icon hidden.

Today AlipayRulesActivity hooks into the base class through setupTitleBar and onResponse. It touches the inherited ivBack, tvTitle, tvError, layoutLoading and layoutError views and sends its request through httpUtil. requestRules calls showLoading, hides the error text and the loading layout, then posts to ApiConstants.RULES_URL with what 0. When the reply is empty or parsing fails, the response handler sets msg_fetch_failed on the error text, shows it and hides the error layout. All of those base members now have different names, so this screen simply doesn't compile.

I'll move it onto the new vocabulary the sibling Alipay screens already use: initTitle, onRequestSuccess, httpClient, titleLeftIcon, titleText, hintText and netErrorLayout. I could add deprecated aliases in BaseActivity to keep old subclasses building, but that would leave two names for every hook and invite overrides that silently never fire. Renaming the overrides keeps @Override honest, so a wrong name fails at compile time. One detail: the old code also hid layoutLoading, and the new base has no direct counterpart. showLoading probably owns that state now, but I still need to check that it doesn't leave a stale loading view behind. onCreate keeps hiding the net-error layout before the first request.

A test should check a few things. The request goes to RULES_URL with request id 0. An empty or malformed body shows hintText with msg_fetch_failed and keeps netErrorLayout hidden. The title shows "健康值充值说明" with the left icon invisible.